The preferences-creation override in the settings fragment takes a parameter named only `str`. That name hides the fact that it is the root preference key used to pick a sub-screen, which makes the code harder to read. The parameter should carry a name that says what it is, with behaviour unchanged.

The override `T` logs "onCreatePreferences" and gets the preference manager from `n0`, throwing if that is null. It then clears `preferenceManager.c`. When the incoming string is non-null, it looks it up with `root.x(...)` and throws an IllegalArgumentException if the result is not a PreferenceScreen. So the argument is plainly a root key, but it is called `str`, and the error message builds its text from `str` too. I'll rename it to `rootKey` everywhere it appears: the signature, the null check, the lookup, and the exception message. Renaming a parameter does not change how the override is dispatched. The message text stays the same apart from the identifier it reads.

Related classes are getting the same kind of clean-up, such as the suspend action whose `obj` parameters become `value`, `result`, `scope` and `continuation`. I'm not touching the unclear member names like `n0`, `x` or `c` here, because renaming those would reach beyond this file. A test should pin down two things. A null key should leave the preference unset. A key that resolves to a non-PreferenceScreen should still throw, with the key in the message.